Deleting several feed items at once removes only the last one: every collection name and mongo id overwrites the previous entry, so the server receives a single pair. Separately, uploading a feed with images can misbehave when an upload follows an earlier one. The image-completion logic works from stale progress and file data, and the school-level upload can carry a test id left over from before. Multi-delete should send every selected item, and each image upload should start from clean state.

In the delete call, params is a HashMap<String,String>. The loop puts "collectionName[]" and "mongoId[]" on every pass, so each pass replaces the value before it, and only the final index reaches postData. Keying each entry with its index, as collectionName[i] and mongoId[i], gives distinct keys. Form-encoded servers usually read that as an array, but I still need to confirm that MN_FEED_DELETE_API accepts indexed keys. A multi-valued map would also fix this, but postData takes this HashMap and I would rather not change its signature. A test should call the method with two or more items and assert that every index appears with its matching pair.

The two image-upload methods set size from imageList.size() and start one DowngradeImageService per image, with results coming back through onReceiveResult. The counter field is never reset, so a second upload on the same manager starts counting from the old value. The fileParams map is built locally and never assigned to this.fileParams, so the receiver probably fills or uploads a stale or null field. I'll reset counter to 0 and assign the field in both methods. The school-upload variant also doesn't set testId, so a value from an earlier test upload could leak into it; I'll set it to "0", which I assume the server reads as no test. I still need to check that the receiver reads these fields the way I expect. A test should run two uploads back to back on one manager and check that each posts only its own files once every image reports in.